The subscribe screen's retry check cannot tell a failed backend call from "access still ended": a failed check throws instead of answering. The screen needs a plain yes/no on whether the account backend answered, so it can show "account unreachable" when the check fails.

Today checkStatus runs AccessRefreshTask on Defaults.DISPATCHER through CoroutineBridges.withContext and ignores what it returns. It then reports whether SubsAccess.accessState is still Config.ACCESS_ENDED, and a failed check simply throws. The retry flow now moves out of ContextStateJob, which used to catch the failure itself, and into SubscriptionStatusUpdater. That flow needs "did the backend answer?" more than "is access still ended?". The answered status is already published in SubsAccess, and SubscribeStep's side effect closes the screen once access is back. So I make checkStatus return the task's own result compared with == true. A null or non-Boolean result then counts as a failed check.

I could keep the old meaning and have the caller catch exceptions, the way ContextStateJob did. But that spreads the failure handling back into Java. I still need to check whether AccessRefreshTask can throw rather than return false, and I need to update every caller that relied on the old true-while-ended meaning. A test should cover three cases: an answered check returns true and publishes the state, a failed check returns false without throwing, and access coming back still lets the screen give way.